The store-follow feature is named "BravoBex" throughout the Android client. It appears in the package that holds the follow response mapper, in the response model, in use-case fields, and in method names on the explore view models and the follow popup view model. The name says nothing about what the code does, so anyone reading the explore and section screens has to guess that "bravoBex" means following a store. The feature should be named for what it is, consistently across the explore screens, the section list and the follow popup. Behaviour must not change.

In this explore-experiment view model, the StoreFollowUseCase dependency is held as bravoBexUseCase. onFollowStoreClicked calls observeFollowStatus on it with the inverse of the current isFollowed. On Resource.Success it passes the data to handleBravoBexResponse, which maps a BravoBexResponse through FollowResponseMapper from the app.bravobex package and stores the result in currentState.result. The underlying use case is already named StoreFollowUseCase, so the odd naming sits only in our layer. I'm renaming everything to "follow store": the package becomes app.followstore, the model becomes FollowStoreResponse, the field becomes followStoreUseCase, and the handler becomes handleFollowStoreResponse.

I'm renaming across the whole feature rather than adding aliases or wrapper types, because a half-renamed codebase would be worse than either name. Several other places have to move together. ExploreExperimentFragment calls handleBravoBexResponse directly. ExploreViewModel has applyFollowResult, and its follow call on followRepo becomes followRepo.followStore, which means the repository method name changes too. ScrollListSectionViewModel has a public bravoBex method, so its callers need updating. ExploreFragment and the CartListener signatures take the response type. The popup view model moves package and becomes FollowStoreViewModel. The analytics helper becomes viewedFollowStorePopupEvent. I should check whether that helper's emitted event name string changes, since dashboards probably key on it. I also need to check the dependency-injection modules and any XML or manifest references that name the moved view model.

The risk here is compile breakage, not logic change. A test should show that handleFollowStoreResponse still puts the mapped FollowUiModel into currentState.result. It should also show that a click still sends the inverse of isFollowed and that an error still sends the exception message.